The guide step card relies on guide-only pieces that the rest of the UI does not share. It builds its border by constructing the border modifier element by hand. It also takes its dismiss and back button content, and its "next" action, from guide-specific holders. The wanted outcome is a guide step that looks and behaves exactly as it does now: the same bordered card, the same dismiss, back and next buttons, and next still finishing the guide on the last step. It should draw on the project's shared drawing helpers, shared composable slots and shared action so these are not duplicated.

Today `GuideStepContent` builds the card modifier by calling `background.i(new BorderModifierNodeElement(borderWidth, borderBrush, borderShape))` and then applying `spacing` padding. It passes `GuideComposables.dismissButtonContent` and `GuideComposables.backButtonContent` as the content of the two `U0_2.f` button calls. It remembers a `GuideNextAction(isLastStep, this.onDismiss, pagerState)` for the next button. Each of these is a one-off, and the shared layer probably already offers the same thing. Borders elsewhere likely go through a `draw.DrawModifiers.border` helper. Slot content lives in `ProgressComposables`. A generic `ConditionalAction` takes the same three arguments.

I'll swap each call site for its shared counterpart and keep the arguments as they are. For the border, I call `DrawModifiers.border(background, borderWidth, borderBrush, borderShape)` so the chain stays background, then border, then padding. I leave the composer bookkeeping untouched: the `q`/`W` group calls, the `805306368` and `805306374` flags, and the `changed || next == empty` remember check. Otherwise the slot table could shift. I could inline a `border` extension instead of using the helper. But routing through the helper keeps one place that knows how to build the border node.

Before I finish I need to check a few things. `ProgressSlot` and `ProgressSlotTwo` must really render what the dismiss and back content rendered. `ConditionalAction` must dismiss when `isLastStep` is true and otherwise advance the pager. Anything else that still uses the guide-specific holders needs a look before they can go. A test should cover four points. The card still shows the border at the given width and shape. Dismiss calls `onDismiss`. Back appears only on the branch where it did before. Next on the last step dismisses, and on an earlier step moves to the next page.